In the hypnotic audio list fragment, the code that handles a loaded page keeps two local lists under the names List1 and List2, which look like type names and say nothing about their purpose. One is the filtered subset shown in the adapter and the other is the whole page stored in the shared list, and that difference matters because adapter positions do not index the shared list. The filtered list also carries a redundant cast. I want the names to say which list is displayed and which is the full page, with the redundant cast gone and no change in behaviour.

Right now the success callback builds List1 by streaming hypnoticaudioBean.getList(), keeping items whose getRecommendType() is 2 or 3, collecting them, and then casting the result back to List<HypnoticaudioBean.ResultBean>. List2 is simply the unfiltered page. List1 goes to mAdapter.setList or addData. List2 goes to HypnosisDataListUtil.AddList on every page, and on page one it goes there right after initDataList. The comments already explain that the two lists differ and why. The names work against that, and it would be easy for someone to pass List1 where List2 belongs, or the other way round.

I'll rename them to shownList and pageList, because that split between displayed rows and full page is exactly what the comments describe. The cast is not needed, since the collector already produces a list of the stream's element type. Dropping it is the only change to an expression, and the result type stays the same. I considered deeper changes, such as filtering the shared list the same way so that adapter positions line up, but that would change how the shared list is consumed elsewhere. It needs its own look and does not belong in a rename.

Behaviour has to stay exactly the same. Page one with no matches still shows the empty view and calls setList(null). Later pages with no matches still add no rows. The shared list still receives the whole page either way, and the id/recommendType cursor and setLoadMoreStatu are untouched. The locals are used only inside this callback, so nothing outside needs editing. A test should check that, on a page mixing types, the adapter holds only the type 2 and 3 items while the shared list holds the whole page.